The personal info screen no longer builds against the reorganised project. The string helpers, the generated view binding, the preference model and the navigation bar widget have all moved or been renamed. The layout's view IDs were renamed. The base fragment's status-bar helper now has a different name. This screen needs to compile again and behave exactly as before. Every field should show the same value, masking or the "#" placeholder. The suspended/status overlay must still open and close, and the back button must still return. Otherwise the profile area cannot ship.

Right now the fragment imports `isNullOrEmpty` from `util.StringUtils`, the binding from `databinding`, and `PreferenceData` from `model`. None of these exist where the rest of the codebase now looks. The sibling fragments already import `app.popup.StringUtils` and `app.ui.binding.*`, and the profile fragment takes `PreferenceData` from `profile`. So the cause is plain drift: this file still points at the old locations and the old names.

The imports are the simple part. I switch the static import to `app.popup.StringUtils.isEmpty` and replace every `isNullOrEmpty` call with it. That includes the one qualified call in the vehicle-type binding, so everything goes through one helper. One semantic check matters here. Every bind method that checks a string relies on null counting as empty so that the `tv_hash` placeholder appears. I still need to look at `app.popup.StringUtils.isEmpty` and confirm it returns true for null. If it doesn't, a missing name or plate would throw instead of showing "#".

The layout renames touch most of the view references. `statusOverlay` becomes `vShadow` and `statusContainer` becomes `llBlock`. The account status text becomes `tvBlockTitle`, email becomes `tvEmailAddress`, and the two expiry fields gain a `Date` suffix. The bank-code/name line becomes `tvBank`. The bank section takes the most care. `tvCardNumber` no longer exists. The layout now has `tvBankAccountHolder` and `tvBankAccount`. The raw `getBankAccount()` value goes to `tvBankAccountHolder`. The card number, masked with `maskRangeFromEnd(…, 6, 2)`, goes to `tvBankAccount`. I want to re-read the layout labels for those two rows before settling this, so the masked card number sits under the right caption. The masking arguments themselves don't change, and the raw driving licence and HK ID values still never reach the view unmasked.

A few odd method names stay as they are: `bindHighestEducation` binds gender, `bindNickname` binds email, and `bindMaskedPhone` binds the licence number. Their origin is unclear, and renaming them isn't needed to restore the build. The base fragment helper `restoreWindowColors` is now `setStatusBarWhite`. Both call sites change: the resume branch that hides content, and `onCloseClick`. The close behaviour stays the same. It hides the overlay and resets the status bar without touching session state, so the overlay reappears on the next resume.

For the toolbar I follow the chain the working-preference fragment now uses on `navBarLayout`. That chain is `setBackgroundColorRes`, `setTitleRes`, `setTitleColor`, `show`, then `setButton` with the grey back icon and `onBackClick`. An alternative would be a small adapter that keeps the old `with*` names. But the other fragments already call the new API directly, and an extra layer would only hide the migration. I'm assuming `show()` covers what `withDefaultStyle()` did, and that `setButton` places the icon on the left. That needs a visual check.

A test should pin down the following. Each field shows "#" for both null and empty values. The licence number and HK ID are masked over positions 3–6. The plate is masked with `(2, 1)` from the end and the card number with `(6, 2)`. A zero expiry shows the placeholder, and a non-zero one formats as dd/MM/yyyy. The bank line only combines code and name when both are present. Tapping `vShadow` hides both `vShadow` and `llBlock`. It should also confirm the account value and the masked card number land in the intended views.